The account web screen misbehaves in several places. Pressing back can crash when the close icon carries no tag or a non-integer tag. When the photo picker returns no usable image, the query fails or the list is missing, or the user backs out of the picker, the web page's file chooser is never answered or gets a stale photo, so later uploads stop working. When the page hits a certificate error, the dialog's confirm button still loads the page. Back navigation and photo upload should be robust, and a certificate error should stop the load.

Today onBackPressed casts closeTeammodelImageView.getTag() to Integer and unboxes it before comparing with R.drawable.hita_close. If the tag was never set, that unboxing throws a NullPointerException, and a tag of another type throws a ClassCastException. Comparing with Integer.valueOf(R.drawable.hita_close).equals(tag) gives the same answer when the tag is that drawable id. It simply returns false for null or foreign tags, so back falls through to the other branch instead of crashing.

In onActivityResult the photo path has several weak spots. The MediaStore query runs inside try/finally with no catch, so a failing query or a missing column goes straight up out of the method. selectImagePaths comes from getParcelableArrayListExtra and can be null, yet isEmpty() is called on it directly. mPhotoUri is a field and is not cleared between picks, so a failed pick could hand the web view the previous photo. I will reset mPhotoUri at the start of handling and catch and log the query exception with LogUtil, the way the later block already does. I will also null-check the list. Then a failed lookup leaves mPhotoUri null instead of stale or crashing.

WebView file choosers must be answered exactly once. If a callback is never answered, the chooser stops working for the page. If it is answered twice, that can throw. After delivering the value I set mUploadMsg or mUploadMsgForAndroid5 to null. For the Lollipop callback I pass null rather than an array holding a null Uri when no photo came back, since null is the accepted "nothing chosen" value. The else branch for requestCode 233 covers returns that skip the main handling branch, probably a cancelled picker. There I call restoreUploadMsg. I still need to check that it answers the pending callbacks with null and clears them, and that 233 really is the picker's request code.

In TeamModelAccountWebViewClient.onReceivedSslError, the dialog's positive button currently calls handler.proceed(), so confirming loads the page despite the certificate error. I will make that button call handler.cancel() and reword the comment to say the user is informed and the load is cancelled. The negative button and the dialog text need a look so that the button labels still make sense once both paths cancel.

Tests should cover these cases. Back press must not crash with a null tag. A picker result with a null list, or a query that throws, must answer the chooser with null. Cancelling the picker must release the callback so a second upload attempt still opens the chooser. A second result must never reuse the earlier mPhotoUri. Confirming the certificate dialog must cancel the load.